The live screen code is hard to read and maintain. The radio grid's column counts (three in portrait, five otherwise) are bare numbers inside the fragment. Scrolling to a channel reads the presenter's view model through a needless cast. Related live and home code has the same problems. I want these values named and shared, and the redundant casts gone, with no change in behaviour.

In LiveFragment the radio list gets a GridLayoutManager whose span count is a literal chosen by isPortrait: three or five. Magic numbers like this also appear in the presenter, for example the radio group id 2L and the 60-second progress interval. So I'm moving them into shared named values in the common util Constants, next to the existing boundTo import. The fragment uses the portrait and landscape grid constants. The existing comment about three and five columns stays accurate as long as the constants keep those values. I'm not adding a fragment-local companion, because other screens probably want the same column counts.

scrollToPosition casts presenter.viewModel to LivePresenter.ViewModel before calling getBounds. The presenter is already typed, and ChannelClickAction reads presenter.viewModel.items without a cast, so this cast is redundant and can go. The scroll logic itself does not change: it aims one item above the target and clamps with boundTo.

A test should check that portrait still gives three spans and landscape five. It should also check that scrollToPosition at index 0 still clamps within bounds.